The indentation in BusinessOperation is inconsistent in a few places. Some statements in the level-tracking switch sit too deep, and the SIM-state check inside the UI-thread Runnable sits too shallow. This makes nesting hard to read and review. Whitespace should match the block structure everywhere, with no change to behaviour.

In the switch on level[1], the UMGameAgent.startLevel, failLevel and finishLevel calls are indented several tabs deeper than their case labels and the break statements that follow them. Inside the Runnable's run() passed to app.runOnUiThread, the getSimState() check and its MyLog and Toast lines sit at the indentation of the enclosing method, not the run body. Its matching else and the switch on GetOperator are indented correctly, so the if and else look unrelated. The comment above the carrier-2 Utils.getInstances().pay call is also one tab too deep.

I am only re-indenting these lines to match their surrounding blocks, using tabs as the file already does. No tokens change, so the payment and level-tracking logic stays exactly as it is. The continuation lines of the pay call keep their existing alignment, and I am not reformatting the rest of the file. No test is needed beyond confirming the class still compiles the same.